The product sheet that opens from a product row should show what the store recommends alongside that product, but today nothing appears below the product. It should list the recommended products, and tapping one should open that product in the same sheet. Recommendations should stay hidden when the sheet is opened from the brand page, and bundle products should keep listing their contents instead. The sheet should fetch recommendations for the product and store it is showing. This matters because recommendations are the main way shoppers find related items from the sheet.

Right now the observer's non-list branch hosts recommendations inline. It checks the view model's `sourcePage` against "Brand_Page" and looks up a NavHostFragment at `recommended_product_container`. It needs both `vendorCode` and `selectedProductId`. It then either updates an already-hosted `ProductsRecommendationFragment` in place or builds an args bundle and calls `setGraph`. That in-place path sets a `productId` field and calls `viewModel.observeProducts`. The recommendation fragment itself works from `categoryId` and `fetchRecommendations`, and it observes `recommendations` with an empty observer. So even when it is hosted, probably nothing ever reaches the list.

I will move the hosting logic into the sheet fragment as `showRecommendations()` and leave the observer a single call to it. The sheet owns the container (`recommendationContainer`), its view model (`selectedFacetName`, `vendorCode`, `selectedProductId`) and `partnerCategory`. The sheet should also trigger the call itself once `commonProductLiveData` delivers a product, and only when `bundleItems` is null or empty. Keeping a second copy in the observer would drift again. The in-place update must now set `categoryId` and call `fetchRecommendations`, so `categoryId` has to stop being private. The recommendation fragment also needs a real observer that dispatches the list into its adapter, and a shared view model obtained the way the store expects.

Several edge cases need care. `showRecommendations()` can run more than once for the same sheet, from the observer and from the live data. The existing-fragment check has to stay, because calling `setGraph` again would recreate the fragment. Nothing should be hosted when `vendorCode` or `selectedProductId` is null, or when the sheet comes from the brand page. The bundle keys have to keep matching the graph's argument names, and the Parcelable-then-Serializable handling of `PartnerCategory` stays. The observer's `fragment` is probably the sheet, but its type still needs a check.

The test should open the milk's sheet and wait for the hosted recommendation fragment's adapter to have items. It should check the first category title and the recommended product names. Then it should tap the first product and confirm the sheet shows it. Finally, it should check that the backend log records a successful recommendations request carrying `partner_slug`.